The hidden-photo grid adapter (HiddenPhotoGridAdapter) is out of step with the rest of the app. It still reads the old names on the Image model for the selected state, the album flag and the album name. It also loads thumbnails through a loader call that the other grid and list adapters are moving away from. On top of that, a long press on a cell is left unconsumed, so it can probably also count as a normal tap afterwards.

The grid should build against the current model and load thumbnails the same way the other adapters do. A long press should only start selection mode and must not also open the item.

Today getView in HiddenPhotoGridAdapter checks images.get(position).isSelected to show or hide the alpha overlay and tick. It checks isAlbum to decide whether to show the album label and which callback arguments to pass, and it reads albumName for the label text. The thumbnail comes from ImageLoader.with(context) with a white placeholder, a 250 by 250 override, centerCrop and crossFade. The long-click listener calls onClickSelectHide and then returns false, and the comment there says the view's normal handling still runs afterwards. On Android that probably means the click listener can also fire when the finger lifts, so one gesture both selects and opens.

The model has moved to selected, isFolder and folderName, and the sibling adapters have switched to Glide. This file has to follow. I'm keeping the same field semantics and only renaming the reads. I'm also mapping the loader chain one-to-one onto Glide.with(context).load(Uri.fromFile(thumbFile)), keeping the placeholder, override(250,250), centerCrop and crossFade so the grid looks the same. I could add a clear call before loading, as AlbumGridAdapter and ImageSelectAdapter do. I'm not doing that here, because this file didn't clear before and I want the change to stay a straight swap.

For the long press I'm returning true so the gesture is consumed. Passing a flag into the callback to suppress the tap would be clumsier, and consuming the event is the usual Android contract. The branch structure stays as it is: a tap on a folder passes that folder's own images, anything else passes the whole list, and a long press always passes the whole list with the flag. The same pattern is already applied in HiddenPhotoListAdapter. Any other readers of the old Image field names still need a look.

A test should pin down these things:
- A long press on a cell fires onClickSelectHide and not onClickCallBack.
- A selected item shows both the overlay and the tick, and a recycled unselected cell hides them.
- A folder cell shows "(n)" and the folderName.
- A plain photo hides the album layout.